The add-service form test only checks the error strings after tapping Next. It misses two regressions: the form fields losing or mixing up their hint labels, and the gender/experience "required" messages showing up before the user submits. Extend the existing test so both are covered, with the messages absent before submission and present after it.

Today requiredFieldsAndThreeImagesAreAskedFor starts the "provided" flow and waits until addServiceVM.serviceId is non-zero. It then clicks addServiceNextBtn and asserts the error text on the name, budget and category text-input layouts. Nothing checks which hint each layout carries. The test also never looks at the gender and experience validation, which lives inside experienceGenderLl rather than on a TextInputLayout error. So a swapped or missing hint would pass unnoticed, and so would those messages being visible from the start.

I'll add an ordered comparison of the expected hint strings against the hints of the name, category, subcategory, budget, currency price, delivery days, country, state and city layouts. Matching them in order catches swaps. Note that the budget layout pairs with R.string.currency and the currency price layout pairs with R.string.price. For gender and experience I'll use run.texts on experienceGenderLl, keep only the two required messages, and assert the result is empty before the click and equals both messages, in order, after run.idle(). Filtering keeps unrelated labels in that container from affecting the result.